Nickname editing on the manage-accounts edit page behaves inconsistently. If the user keeps typing while a save is in flight, the stored profile and the displayed nickname can differ from what the server and cache received. A malformed success response fails silently. Tapping the clear icon skips the terms prompt that saving shows. A change in letter case alone cannot be saved. The page does not refresh when the user comes back from another screen. We want a single consistent nickname value, visible errors, the same confirmation flow for clearing, case-sensitive saving, and a fresh page on return.

In submitNickname the nickname is captured once into alias when the request is sent. On a 200 response, TrustedDomainCache and the preferences take alias, but the rebuilt login profile passed to createUserObject and the text set on binding.statusText read binding.searchInput again. If the user edits the field while the call is pending, the stored profile and status text get a value the server never received. I will use alias in both places so every consumer agrees with the request. Then the comment above the capture can simply say that all of them take the captured value.

The 200 branch dereferences response.body() with !!, and the surrounding catch only calls Log.d. A 200 response without a body, or any other failure in that block, leaves the user with no feedback. I will call showProfileErrorDialog("nickname") in that catch, as the other failure paths probably do. The TIMEOUT early return comes before any local write, and the error dialog does not change that. I need to check that the progress dialog is already dismissed before the exception can be thrown, so the error dialog does not appear over a spinner.

The profile setup block calls addTextChangedListener with an anonymous TextWatcher every time it runs. Each refresh stacks another listener on searchInput, and all of them compare against statusText and restyle saveButton. They agree, so this is mostly waste, but it grows without bound once refreshes happen more often. I will keep the current watcher in a nicknameWatcher field, remove the previous one before adding the new one, and store the new one. This is simpler than trying to make the setup block run only once, because that block also rebinds click listeners with fresh state.

The logoImage click calls clearNicknameField, which empties the field, calls submitNickname directly and hides the keyboard. That skips handleProfileUpdate and its terms prompt, so clearing a nickname is the one change that needs no confirmation. I will have clearNicknameField call handleProfileUpdate("nickname", null) after emptying the field. The direct hideKeyboard call goes away. I still need to check whether handleProfileUpdate or submitNickname hides the keyboard itself, or whether that needs to move there. The save button compares with equals(..., true), which ignores case, while the watcher compares case-sensitively. So "bob" to "Bob" highlights the button, but tapping it does nothing. I will use a plain != there so both checks agree.

In onResume, refreshProfile runs only when needsRefresh is true and then clears the flag. Probably nothing else sets it to true, which I still need to confirm, so returning from another screen never rebuilds the page. I will set needsRefresh in onStop. Stopping covers leaving for another activity or the background, while a dialog over the page does not stop it, so those cases will not trigger a rebuild. Together with the watcher fix, repeated refreshes no longer stack listeners. Any other place that sets needsRefresh still works the same way.

Tests should cover these cases. Editing the field after sending makes no difference: profile, cache, preferences and status text all hold the sent value. A 200 response with a null body shows the nickname error dialog. Tapping the clear icon goes through the terms prompt and does not submit until the user confirms. A case-only change submits. After onStop and onResume, refreshProfile runs once, and searchInput ends up with exactly one nickname watcher.